The episode model class Puntate has confusing accessor names. The subtitle field and its getter and setter are misspelled "subtile". The duration getter is getVideo_durata_video, which does not match the field video_durata or its setter setVideo_durata. Callers must remember these odd names. The accessors should be spelled consistently so the model is easier to use and maintain.

Puntate holds six String fields for an episode. The subtitle field is spelled subtile_video, and so are its getter, its setter and the constructor parameter. The duration getter is named getVideo_durata_video, while the field is video_durata and the setter is setVideo_durata. A comment in the class even points out the mismatch instead of fixing it. I want to rename the field and accessors to subtitle_video, getSubtitle_video and setSubtitle_video. I also want to rename the getter to getVideo_durata and drop that comment. Keeping the old names as deprecated aliases would leave the confusion in place. The class is small and the callers are few, so a clean rename is simpler.

Because these are plain Java method renames, every caller has to be updated or the build breaks. That includes CustomAdapter_puntate, which binds subtitle and duration to views, and the cerca activity, which reads the duration on item click. Any other use, such as reflection, serialization keyed on field names, or Parse column mapping, probably needs a look too. The constructor keeps its parameter order, so positional callers are unaffected. A test should build a Puntate and check that getSubtitle_video and getVideo_durata return the constructor arguments in their right positions.